The reading-settings tests cover the screens that are opened as activities, but not the font picker that pops up over the reader. Nothing checks that tapping a font there actually stores the choice in ReadSettings. Please add coverage so that choosing the first entry, the built-in default font, with no extra fonts installed, leaves ReadSettings reporting the default font name. The test should skip cleanly in builds that do not include the popup.

Today this test class opens each settings activity through a helper like open("SettingTypeSet"), changes a control such as the top-padding SeekBar, and reads the value back from ReadSettings.getInstance(). The font chooser is different. It is a PopupWindow and not an activity, so that helper cannot reach it. It may also be missing from some builds. If I reference FontTypePop and FontManager directly, this file will not compile where they are absent. So I look them up by name with Class.forName and guard the test with assumeTrue. The test is then skipped, not failed, where the class does not exist, which fits the assumeTrue import the file already has.

For the popup I need a host context, so a plain Activity built with Robolectric.buildActivity(...).setup() is enough. I build the pop through its Context constructor and call setFontList with an empty ArrayList. That probably leaves only the default entry in position 0, which is the edge case I want: no installed fonts. I get the ListView by R.id.font_type_list from the popup's content view, build row 0 from its adapter, and fire performItemClick. The assertion compares ReadSettings.getFontName() with FontManager.defaultFontName, read by reflection for the same reason. The test pins down that a click on the list writes through to the settings, and not only that a row is marked selected. The file needs imports for View, ListView, PopupWindow and ArrayList.